The subscription use cases no longer build. The subscription status repository and its local data source now expose differently named members, and the subscription type enum lives in a new package. Getting the premium state must work again with the same result: premium is active only for a premium type with active status, and the auto-pay flag is reported as before.

Today `GetSubscriptionStateUseCase` reads the stored entity through `localDataSource.getSubscriptionStatusEntity()` and imports `SubscriptionType` from `subscription.mapper`. Neither matches the reworked API. The repository now exposes `subscriptionCommonLocalDataSource`, whose `getStatus()` returns the stored entity or null, and the type enum lives in `app.subscription7`. The sibling use cases need the same treatment: the active-check, the new-user check and the status observer all switch to `subscriptionCommonLocalDataSource`. I will keep the logic exactly as it is. Premium is active only when `subscriptionType` equals `PREMIUM.name` and `subscriptionStatus` equals `ACTIVE.name`, and `renewEnabled` falls back to false.

I am also passing the `PremiumData` arguments by position instead of by name. That only works if the constructor still takes the active flag first and auto-pay second, so I need to check its parameter order. A test should pin down three cases. A null entity gives both flags false. PREMIUM with ACTIVE gives active true. Any other type or status, such as TRIAL, gives active false while `renewEnabled` still passes through.